An AudioLine instance can record only once. After a stop, calling start again does not produce a second recording, because the writer thread from the first session is reused and a Java thread cannot be started twice. Users want to be able to start, stop and start again on the same instance, with each session getting its own fresh encoder and output file.

Right now prepare is guarded by the synchronized block and the prepared flag. It creates the temp m4a path, the AacEncoder and the AudioLineWorker, and the flag never goes back to false. start only calls prepare when prepared is false, then calls writerThread.start() if recording is off. stop finishes and releases the encoder, nulls it, resets encodedFrames and joins writerThread, but leaves prepared true. So a second start skips prepare and calls start() on a thread that has already run. That throws IllegalThreadStateException, and even without the throw there would be no encoder.

The smallest fix is to clear prepared in stop, inside the branch that releases the encoder. A later start then runs prepare again and gets a new path, encoder and worker. I don't want to reuse the thread or restructure the worker, because the existing prepare-once guard already does the right thing per session. Resetting only when the encoder was non-null means a stop with no prepared encoder leaves prepared as it is. I need to update the header and inline comments so they no longer say "once per instance". A test should run start, stop, start, stop on one instance without exceptions, and each stop should probably return a distinct output path.